On the coaching screen, tapping "Batalkan" on a scheduled session does nothing useful. The spinner goes away, but the booking is never cancelled on the server and the user gets no message. The button should really cancel that booking. Afterwards it should tell the user whether it worked ("Sesi dibatalkan") or why it failed, and then stop the busy state.

Right now SaveScheduleJob.body only checks whether flag is a MutableState and sets it to false, then returns Unit. Its doc calls it a save of availability whose body is missing. In practice it is what UpdateActionCallback kind 0 runs for a session's "Batalkan". So the cancel never reaches the server, and the message state (this.state) is never touched. The job already holds what a cancel needs: context, the coaching payload, the booking index, the message state and the busy flag. DeleteBookingCoroutine already performs the DELETE on /api/coachings/<id>/bookings/<bid>.

Rather than chaining the coroutine by hand in Java, I'll delegate to a Kotlin suspend helper, cancelBooking. It runs DeleteBookingCoroutine on Dispatchers.IO and sets the message to "Sesi dibatalkan", or to "Error: " plus the exception message, with a fallback text when the message is null. It clears busy on either path. The context, payload and index are hard cast, so callers must pass the right types. I also need to correct the class doc. A test should tap "Batalkan", assert that the booking is gone from the backend, check that the message appears, and check the failure text.